When direct-access icons are cleared or one is removed, the item panel resizes the applications group instead of the direct-access group. The direct-access area keeps a stale size after its icons change. Separately, nothing reacts when the panel itself is disposed. Both should behave correctly.

In the method that disposes every child of the direct-access group, and in the one that disposes a single icon `ic`, the code calls `resizePanel(applicationsGroup)`. That looks like a copy-paste slip. The group whose children just changed is `directAccessesGroup`, so that is the one whose size must be recomputed. Resizing the applications group leaves the direct-access area at its old dimensions. In the single-removal path, `directAccessesGroup.layout()` then lays out using that stale size. I'll pass `directAccessesGroup` in both places. I'll leave the existing layout call and the selection-clearing order as they are.

The class already implements a dispose listener interface, probably, but the panel never registers itself. So I'll add `panel.addDisposeListener(this)` right after `createPanel(parent)`, which lets the panel's dispose handling actually run. I should confirm that `widgetDisposed` in this class does sensible cleanup.

A test should clear the icons and check that the direct-access group shrinks. It should also remove the last icon and confirm the group resizes and the selection is null.